Tapping a carpool seat that is booked but not yet paid in the trip list (ChooseTripActivity) should open that order's payment screen. The screen must carry the right order, show the amount the server holds for it in yuan, and show a countdown of the time left to pay. Without this, a rider who leaves the payment step cannot find it again from the trip list, and may miss the deadline.

The trip list already routes finished orders by kind: a paid special-car trip opens SpecialCompleteActivity and another opens CompleteOrderActivity. For a seat order still waiting on payment, I want the tap to land on SpellPayForActivity with the order id in the "orderId" extra. That screen should then fill txt_transfer_pay_order_amount from the server's order_money with "元" appended, and tvClock with the remaining time. I still need to check how ChooseTripActivity picks its target for this status and what it passes along. The countdown probably comes from the order's creation time plus a payment window, not from a fresh timer, so it reflects time already spent.

The new test books a seat with s.seat(), opens the list, and taps "深圳北站". It asserts the activity class and the order id, that the amount equals the server value plus "元", and that the clock matches 0\d:\d\d. That pattern accepts any time under ten minutes without depending on exact seconds. In the neighbouring test, s.close() in mid-test probably ends the whole session before the list is reopened, so I replace it with s.screens(), which probably just clears the open screens.